The main screen keeps its pedometer records in fields whose names have nothing to do with what they hold. The first record not yet uploaded lives in `weekRecord`. The day and week maximums for steps, floors and kcal live in `monthRecord`, `yearRecord`, `stepRecord`, `sleepRecord`, `calorieRecord` and `distanceRecord`. Because of this, the summary upload in the message handler is very hard to check: you cannot tell by reading whether each value and its begin time go into the right slot. The fields should be renamed to say what they contain. Upload behaviour must not change.

Right now `LoadDataRunnable` puts the result of `getFirstUnuploadedPedometer()` into `weekRecord` and sends what 3. The handler then logs that record, serializes it with `JSON.toJSONString` and passes it on in a ".synchro" broadcast with flag 5. `LoadValuesRunnable` sets six fields: `monthRecord` from the day-max-step query, `yearRecord` from week-max-step, `stepRecord` and `sleepRecord` from the day and week floor queries, and `calorieRecord` and `distanceRecord` from the day and week kcal queries. It then sends what 5. The handler builds the `SummaryUploadTask` params from these fields. It reads `.step`, `.floor` or `.kcal` from each, followed by each field's `beginTime`. The mapping is correct, but only if you hold that whole translation in your head. A name like `distanceRecord.kcal` looks like a bug even though it isn't one.

I'm renaming the fields after their queries: `unuploadedRecord`, `dayMaxStepRecord`, `weekMaxStepRecord`, `dayMaxFloorRecord`, `weekMaxFloorRecord`, `dayMaxKcalRecord` and `weekMaxKcalRecord`. I could have added comments to the old names instead, but the names would still mislead anyone reading the params array. Renaming keeps every field's type and package-private access as they are, so the message flow does not change. The declarations in `MainActivity`, both runnables, the Javadoc that mentions `weekRecord`, and every read in the handler all have to change together. Other code that touches these fields should probably get a search before I finish.

The most important thing is that the param order stays exactly the same: day step, week step, day floor, week floor, day kcal, week kcal, then the six begin times in that same order. I'm not adding a null check on the six max records. That would change behaviour, so it is out of scope for this rename. A test should stub the DAO queries with different values and check that the array passed to `SummaryUploadTask` is identical before and after the rename. It should also check that the what-3 broadcast carries the same JSON.